The EditNickNameActivityTest setup no longer matches what a real passport login leaves behind. Requests now carry passport cookies, including the user id and service token, so the test session needs the login service's token registered with the passport as well. The cached profile also lacks an avatar. The test should start from a realistic logged-in state so it exercises the real request path.

Right now the test builds a LoginInfo with a TokenInfo made from the session's token and security, me's userId and the session's passToken, and pushes it into UserManager's live data. It then saves an Author profile that holds only a userId and the nickname "old-name". The request builder now collects cookies from processCookieMap on both the api params and the extra params, and it sends them as a Cookie header. The comment there says those cookies include the passport's user id and service token. If the test never gives the passport a token, requests made during the rename flow probably go out without that cookie, and a backend stub may then reject them or not match them.

I plan to keep the TokenInfo in a local variable and reuse it. The same instance goes into LoginInfo and into PassportManager.getInstance().setToken under the "hlg.api" service id, so both stores hold one token, as they would after a passport login. I still need to confirm that "hlg.api" is the service id the cookie params read. I am also giving the stored Author an avatar with zero height and width and a relative url, because code along the nickname path probably reads the avatar and would otherwise see null. The test should check that the rename request carries the expected Cookie header and that it succeeds.